The settings export and import-preview results use vague field names. After an export you get `nazwa` and `pozycje`. In the import preview, the file's value sits under `zawartosc` and the device's current value under `obecne`. Screens comparing the two are easy to misread. The names should say plainly which value is the file's and which is the device's.

Today `PlikUstawienNaDysku` builds two results. The first is `WystawionyPlikUstawien`, with `sciezka`, `nazwa` (the archive name passed to `dokumenty.zapisz`) and `pozycje` (the content of each exported entry). The second is a `PozycjaPodgladuUstawien` for every parsed entry. Its `zawartosc` holds the value read from the file. Its `obecne` holds what `wynies()` then `rozpoznaj` return for the current setting, or null when there is nothing to export. In the preview, "content" versus "current" does not say which side is the file and which is the device. `pozycje` on the export result repeats that ambiguity.

I am renaming the fields rather than adding comments, so every call site reads clearly. The export result gets `nazwaPliku` and `zawartosc`. The preview entry gets `wPliku` and `naUrzadzeniu`. The data classes and every consumer, probably UI code and tests, need the same renames. Behaviour stays the same, including null in `naUrzadzeniu` when `wynies()` returns null. A test should check that `wPliku` carries the file's value and `naUrzadzeniu` the device's, and that the two are not swapped.